The Offer model in the Android API client types several fields in ways that do not match what the server sends. Request type identifiers come back as a list of integers, but the model holds them as a single string. Specialities arrive as structured objects, not plain strings. The end of the unavailable period is a timestamp but is kept as raw text. Deserialising real offer payloads therefore fails or loses data, and callers have to re-parse strings by hand. Offer should expose these fields with types that match the API contract, so offers can be read and used directly.

Right now Offer declares requestTypesIds as a String, specialities as a List<String>, and unavailablePeriodEnd as a String. Each has the usual fluent setter, a @Nullable getter and a plain setter. specialities also has an addSpecialitiesItem helper that creates the ArrayList on first use. Gson binds by declared field type, so a JSON array of numbers in requestTypesIds, or objects inside specialities, will not map onto those types. At best, a caller receives a string it must parse itself. The root cause is that the model does not match the contract. Related models have the same kind of mismatch: SearchOfferResponse holds a single Offer where it needs a list and a String count where it needs a Long, and CorrespondanceDocumentProxy keeps its size and date as strings. So I am treating this as one pass to correct types across the client models.

The fix is to change the field types and carry them through every accessor. requestTypesIds becomes List<Integer>, specialities becomes List<Speciality> (addSpecialitiesItem then takes a Speciality), and unavailablePeriodEnd becomes OffsetDateTime, which needs the java.time import. I could leave the fields as strings and add parsing getters, but that would keep two views of the same data and would still break on the array and object shapes. I am keeping the existing accessor pattern, including the null-initialised specialities list and the lazy creation in the add helper, so the generated-style API stays consistent with the neighbouring models.

One edge case is OffsetDateTime. Gson has no built-in adapter for java.time types, so the Gson instance this client uses needs a look to confirm an OffsetDateTime adapter is registered. HistoryAction and CorrespondanceDocumentProxy will depend on the same thing. A Speciality model must exist in the package with fields that match the payload; I need to check it rather than assume. equals, hashCode and toString in Offer refer to fields by name, so they should still compile. Every caller of these getters and setters will fail to compile until it is updated, so I have to go through the usages, especially any code that split the old requestTypesIds string.

A test should deserialise a representative offer JSON. It should assert that requestTypesIds yields a list of integers, that specialities yields Speciality instances with their fields filled, and that unavailablePeriodEnd parses to the expected instant and offset. It should also check that absent fields stay null, and that a round trip through serialisation keeps the values.